The xio reader bean does not match the reader record it has to carry. Format ids travel as a single int, though a reader has eight one-byte format ids. The reader category is held as an object and is never written to or read from the byte store, so it is lost on every round trip. Readers should carry all eight format ids and their category through marshalling, and a copied reader should not share its format ids with the original. Enquiry handling also needs a reader's format id by index, its card-code display settings, and a key for a reader by terminal and index, as terminals and gates have.

Today `marshal` writes `formatIdArray` as one int, then `groupCardEncoding`, `ledRed`, `maxFormatIdNumber`, `readerIndex`, `swipeConversion`, `swipeFilterTime` and three single-byte fields ending with `relayActivation`. `unmarshal` reads them back in the same order. `readerCategory` is a `ReaderCategory` object that takes part in neither. `SIZE` agrees with this layout: 4 + 1 + 4 + 4 + 4 + 4 + 4 + 1 + 1 + 1. So the bean round-trips without error, but it cannot hold more than one int of format ids, and the category never leaves the process.

The fix is to change the field types to match the record. `formatIdArray` becomes a `byte[8]`, written and read one byte at a time. `readerCategory` becomes a plain byte placed right after `maxFormatIdNumber`. `SIZE` becomes 8 + 1 + 4 + 4 + 1 + 4 + 4 + 4 + 1 + 1 + 1. I could keep the `ReaderCategory` type and give it its own marshalling, but the record holds one byte, so a byte field is the honest type and carries no extra layer. That changes the public getters and setters to `byte[]` and `byte`. Every caller of `getFormatIdArray`, `setFormatIdArray`, `getReaderCategory` and `setReaderCategory` needs a look, and so does any persisted or remote data in the old 28-byte layout. Old and new layouts cannot be read interchangeably.

Because the format ids are now an array, the clone that `AxsBean` inherits would share one array between the original and the copy. I override `clone` to copy `formatIdArray` after `super.clone()`. Otherwise, editing a copied reader in a dialog would silently change the cached original. The display arrays I am adding are not copied, so they stay shared. Since nothing writes them yet, that does no harm for now.

For enquiry handling, `getFormatId(index)` returns 0 for an index outside the array instead of throwing. That matters because a device-supplied index can be invalid. The card-code display length and position are kept per reader slot, with `READERS` = 4, and bounds-checked the same way, with index 0 as the default overloads. Nothing marshals these two arrays yet, so they stay zero unless set elsewhere. Whether they need to be marshalled later still needs a look. For lookups, I follow the pattern I am putting on the terminal and gate beans. A static `getReaderIndexAndTerminalId` shifts the terminal id left by 8 and ORs in the reader index masked with 0xFF, so a negative byte index cannot spill into the terminal part. An instance overload rewinds a `ByteStore`, unmarshals it into a fresh bean and keys it by `getReaderIndex` cast to byte and `getParentId`. It ignores `this`, like its siblings.

Edge cases: `marshal` always writes exactly eight bytes, so whatever reaches `setFormatIdArray` matters. Callers that build the array need checking. The `(byte)` cast on `readerIndex` keeps only the low 8 bits. The store overload calls `rewind`, so callers must expect it to move the store position.

A test should marshal a bean with distinct values in all eight format ids, a nonzero category, and every other field. It should check that the store holds 33 bytes beyond the parent's, unmarshal the data, and compare field by field. A second test should clone a bean, change a byte of the copy's format ids, and check that the original stays the same. It should also check that `getFormatId` and the display getters return 0 for -1 and for out-of-range indices. Finally, it should check that the reader key for index 0xFF on a terminal differs from index 0 on the next terminal, and that the store-based key equals the static key for the same bean.